In the cash list, QR code images sometimes show up in the wrong rows, or get drawn into an ImageView that now belongs to a different item. This happens when rows are recycled while scrolling, or when the list data changes. Each row should always show the QR code for its own content, with no stale or misplaced images after scrolling or a data refresh.

Right now createImage looks up a cached QrImage by position. On a hit it sets the bitmap on the ImageView stored in the cache entry, not on the one passed in for the current getView call. With convertView recycling, that stored view may now belong to another row, so the bitmap lands in the wrong place while the current row stays blank. On a miss, a background thread builds the bitmap and calls container.append directly before sending an empty message with the position. That means the cache, probably a SparseArray, is written off the main thread while getView reads it on the main thread. Also, the cache is keyed only by position and never cleared, so once the data set changes every entry refers to the old item at that index.

I'll use the passed-in imageView on a cache hit. The worker will hand the QrImage to the handler in the message's obj, and handleMessage will do the append before calling setImage, so the cache is only touched on the main thread. I'll override notifyDataSetChanged to clear the container before calling super. The cleaner option would be keying by content, but that touches more code. Two things still need checking. First, setImage probably still uses the ImageView captured in the QrImage, which can be stale. Second, a thread started before a clear can still append an old bitmap afterwards. A test should scroll, refresh the data, and confirm each row's QR code matches its own content.